The "mine" tab screens — my dynamics and my comments — show their rows, but nothing checks that tapping a row works. Tapping the words of one of my topics, or the text of one of my comments, should open that topic's detail screen, as it does for a user. Without a test that taps the visible text, a broken click handler on these rows could go unnoticed.

The test in MineTabTest already drives the dynamics screen and CommentActivity. It waits until the topic row shows its vote count ("投票 1人已投"), then checks its date, and waits until the comment list holds one row. It never taps anything, so it proves only that data reaches the screen. I want it to tap the visible text itself, "第一篇动态" on the dynamics screen and "写得好" on the comment screen, through StartSupport.tap on the decor view. That is closer to a real user than calling performClick on a container view, and the sibling tests move the same way: DiscoveryJobsTest, for one, stops clicking ll_container directly and taps the shown name.

Then I check, with shadowOf(...).getNextStartedActivity(), that the next started activity is CommunityTopicDetailActivity. This needs the CommunityTopicDetailActivity import. The edge case is that tap must find the word in a laid-out, tappable view. If either row's click listener sits on a child that does not cover the text, the tap lands nowhere and the assertion fails. That may mean adjusting the item layouts or their listeners, which still needs a look.